The binding classes across modules claim to implement a common layout-binding interface, but they import it from three different packages (app.binding.base, base, binding). Every binding should implement the one shared base contract from app.binding.base, so that any of them can be handed to shared code.

Right now each binding class, such as FamilyJoinApplyBinding, VolumePanelBinding and the game and ludo bindings, declares "implements LayoutBinding". The import behind that name differs from module to module: app.binding.base.LayoutBinding, base.LayoutBinding or binding.LayoutBinding. Only the first sits next to ViewFinder, which all but one of them already use from app.binding.base. So these classes probably do not share one supertype, and shared code cannot treat them alike. I am moving every binding to implement app.binding.base.ViewProvider, and I am dropping the per-module LayoutBinding imports. I am not repointing each import at app.binding.base.LayoutBinding. One name in the base package that all modules refer to is clearer than a name that now means three different things.

Each class body and its root field (root or rootView) stay as they are. I still need to check that ViewProvider declares the same method these classes already implement. I also need to find callers that type against any LayoutBinding variant, and decide whether the old interfaces can go. Further bindings outside this set need the same treatment. At minimum, a test should confirm that every module compiles and that each binding can be assigned to a ViewProvider.